When the session speaker is waiting for the peer's CD (state WF_CD) and an EERP, NERP or SFID is requested, that request is not handled correctly. An EERP goes out at once instead of after the CD. When the CD later arrives, the EERP and NERP that go out are built from the incoming command rather than the one requested. A deferred SFID is replaced by a blank one, and its restart offset is reset to 0. Each deferred request should be sent unchanged once the CD arrives, as the protocol requires. The restart position should match the SFID that is actually sent.

In WF_CD the speaker has given up the speaker role and is waiting for the peer's CD. Requests that arrive in this state are meant to be parked, and the state moves to ERSTWFCD, NRSTWFCD or SFSTWFCD. When the CD comes in, the matching handler is meant to send the parked command. Today nothing is actually parked. processF still passes the EERP to informPeerOutputEventListener right away, so it leaves before the peer's CD. processZ takes no argument at all, so the NERP is dropped when the signal is dispatched from the WF_CD branch. processG runs the SFIDREST restart check and changes state, but it keeps nothing.

On the sending side, processR passes its commandExchangeBuffer argument as the EERP. The NERP handler does the same with its argument. In those states that argument is probably the CD that just arrived, not what the user asked for. processI builds a blank SFID and sets Restart-pos to 0. The file name, offset and other fields of the requested SFID are lost. The restart position also disagrees with what processG just checked.

The root cause is that the state machine has nowhere to keep the parked request between the two events. I will add one field, deferredCommand, on the speaker instance. The three deferral points store into it, and the three CD handlers read from it. A single slot is enough. Each deferral moves to a distinct wait state, and the WF_CD dispatch only reaches processF, processG or processZ from WF_CD, so at most one request should be pending at a time. I considered keeping the command in session variables, since setVar and getVarBool already exist. But those hold simple values, and a whole CommandExchangeBuffer belongs with the state machine that owns the timing.

For the send calls, I will keep the existing pattern of passing a fresh EERP, NERP or SFID buffer as the second argument next to the real command. That second argument probably identifies or templates the command type. I still need to check this in informPeerOutputEventListener. processZ gains a parameter, and its dispatch line has to pass signal.getCommand(). processG stores the SFID only when the restart check passes. On a restart error it goes to UE, and nothing should later be sent from it. processI sets Restart-pos from the stored SFID's SFIDREST, matching what processB does for the non-deferred path. I need to confirm that processI, processR and the NERP handler can only be reached after the matching deferral has stored something. If they could be reached another way, the field would be null. The field is simply overwritten by the next deferral. Whether to clear it after sending is worth a look, but correctness does not depend on it here.

Tests should pin down four things. An EERP requested in WF_CD produces no output until the CD arrives. After the CD arrives, the emitted EERP is the requested one with its fields intact, and the state is WF_RTR. The same holds for a NERP. A deferred SFID with a nonzero SFIDREST and Restart enabled is emitted unchanged, with Restart-pos equal to that offset and the state at OPOP. An SFID that fails the restart check ends in UE and emits nothing when the CD arrives.